In the select popup window, the field that holds the upload button titles read from the upload_title string array is named as if it held "update" titles. The window only offers uploads: formation, atlas and video. The wrong name misleads anyone reading the button setup in onCreate, and it does not match the resource it is loaded from. The field should be named for what it is, and nothing the user sees should change. The same clean-up of misleading or misspelled local names is going on in neighbouring screens, so this one should fit with them.

The window keeps a private String array, now called mUpdateTitle. onCreate fills it from R.array.upload_title, then loops over it. Each entry that contains ":" is split into a label and a numeric type. Type 1 sets the formation button, 2 the atlas button and 3 the video button. Each chosen button gets "上传" plus the label as its text, the bare label as its tag (which feeds the BI event name in onClick), and is made visible. Nothing about this is an update; the name is just wrong for an upload list.

I will rename the field to mUploadTitle so it matches the resource name and the button names. Apart from the declaration, every use sits in onCreate: the assignment, the loop bound, the contains and split calls, and the three setTag calls. All of them have to change together or the file will not compile. Since the field is private, nothing outside this class can refer to it. I will also grep the class for any other reference to the old name before I finish.

I considered also cleaning up the repeated split(":") calls, or moving to a list type, while I am in here. I am leaving both alone. This is a pure rename, like the cacheType, emptyView, isSplashAd and shareBtn renames going on nearby, and changing behaviour in the same step would make it harder to review.

Behaviour must stay exactly as it is: the same parsing, the same buttons shown, the same texts and tags. A test can stay at the behavioural level. With a known upload_title array, check that types 1, 2 and 3 set text, tag and visibility on the right buttons, and that entries with other type numbers are skipped. The existing comment says an entry without ":" throws and a non-numeric type throws NumberFormatException. The rename does not change how either case behaves.